The find-watches search results callback still refers to the activity's old view and adapter fields, so it no longer lines up with the screen it updates. There is a second problem: the search hides the results grid while it runs, and nothing shows the grid again when results arrive. Users can end up looking at an empty screen after a search that worked. When a search finishes, the loading indicator should go away and the grid should show the new results. If nothing matched, the "nothing found" message should appear.

Right now the callback clears `watchFaces` and refills it with a `SingleViewModel` per returned object. It then hides `progressBar`. If there are results, it hides `emptyText`, `hintView`, `emptyLayout` and `footerView`. If there are none, it sets `emptyText` to `nothing_found` and shows it along with `emptyLayout`. Last, it builds a fresh `SearchResultsAdapter` into `adapter` and attaches it to `recyclerView`. The activity now names these `loadingSpinner`, `notFoundText`, `hintButton`, `makeCustomWatchFaceButton`, `searchResultsAdapter` and `watchRecycler`, so the callback has to move to those names. The logging variant of this callback needs the same renames.

The visibility problem is separate. The search hides the grid while it runs, but this callback never sets `watchRecycler` back to visible. The two branches of the empty check only touch the message and the buttons. I'll make the grid visible right after attaching the new adapter, outside the empty check. That way it runs for both the results case and the empty case, so an empty search still ends with a visible, empty grid next to the message. I'll keep rebuilding the adapter on every result instead of reusing the one the activity now creates up front. That keeps the behaviour the same. The failure branch still just shows the `no_watch_faces_found` toast.

The test should submit a query through `searchView` and let the looper idle. It should then check the returned ids in order, that `watchRecycler` is visible, and that the spinner is gone. A query with no matches should leave `notFoundText` visible with the `nothing_found` text.